Many Robolectric activity tests repeat the same three or four lines to follow a click into the next screen. They take the next started intent, sometimes check its target class, then build and set up that activity. This boilerplate is noisy and applied unevenly: some tests check the target class and some don't. Navigation in every test should read as one clear step, and every one of those steps should verify that the expected screen was launched.

In this test, clicking "查看统计" is followed by pulling the intent with shadowOf(delivered).getNextStartedActivity(), asserting that its component class is ViewStatisticsWebsiteActivity, and then running Robolectric.buildActivity(...).setup().get(). The same pattern shows up across the suite. Some copies keep the assertEquals, others drop it and would build the wrong activity without complaint. XRecommendListActivityTest already goes through a Screens.started helper. Since Screens is our shared test utility, I'm putting a single helper there, Screens.next(from, Class). It checks the started intent's target and returns the activity after it has been built and set up. I'm choosing that over widening Screens.started, because callers always want the live activity and never the raw intent.

Once every call site uses next, imports such as assertEquals and shadowOf become unused in several files and should go. Where a file still uses them elsewhere, for example the VideoPlaceOrderActivityTest peek loop, they stay. The helper has to fail with a clear message when nothing was started or the class doesn't match, instead of throwing a NullPointerException. The statistics assertions in this test stay exactly as they are.